The app grid card no longer matches the card base it extends and the module-update contract it implements. The base now exposes the card's controller, container view and lifecycle provider as Kotlin properties instead of Java-style getters and setters. The module-update method now takes a list of payloads that is never null. The grid card, and the adapter inside it, still use the old accessor calls and the old nullable signature, so they drift from their parents. The card should follow the current contract while looking and behaving exactly as before.

Today `onCreateView` in the grid card goes through `setController`, `setContainer`, `getContainer()` and `getProvider()` everywhere. It stores the controller and creates a `FrameLayout` from the provider's context. It inflates `p_app_layout_app_grid` into that layout, then wires up the grid, the empty view, the click and long-click listeners and the footer "add" cell. `getView()` returns `getContainer()`. Both the card's `updateModule` and the inner adapter's `updateModule` declare `payloads: List<Any>?`. The base class probably now declares `controller`, `container` and `provider` as properties, and `updateModule` with a non-null `List<Any>`. I still need to confirm this in the base and in the interface. The explicit getter/setter calls then no longer line up, and an override with a nullable parameter no longer matches the declared signature.

The fix is mechanical. Each `setController(controller)` becomes `this.controller = controller`, each `setContainer(...)` becomes an assignment to `container`, and each `getContainer()` or `getProvider()` becomes plain property access. `this.controller` is needed because the parameter shadows the property. Kotlin could sometimes still resolve the getter calls, but with real Kotlin properties in the base, property syntax is the idiomatic form and avoids any ambiguity. `provider.getContext()` stays a method call, since it is a function on the provider and not a property of the card. I am not adding a local non-null `val` for the container. That would be tidier, but it would alter how the listeners read the container after creation, so I keep the existing `container!!` reads and only change how the member is reached.

`container` is still nullable, which is why `getView()` can return it directly while `onCreateView` keeps the `!!` assertions. This matters inside the lambdas: the observer's `onChanged`, the item click and long-click listeners, the footer `setOnAddListener` and the dialog's positive button. They all read `container` when they fire, not when they are built. Their behaviour stays as it is now. They assume the view was created first, which holds because the observer is registered and the listeners are set during `onCreateView`. After `onDestroy`, whatever that clears, the behaviour also stays as it is today.

For `updateModule`, both the card-level override and the inner adapter's override move to `List<Any>`. The card simply forwards to `mAppGridAdapter.updateModule(module, payloads)`, so the two signatures have to change together. Inside the adapter the module is still found with `indexOf` and replaced at the same position. Anything there that treated a null payload list specially needs a look, because that case can no longer arrive through these overrides. Any callers that currently pass `null` also need checking; they probably have to pass an empty list. Other card implementations of the same contract probably need the same signature change, and I should check them.

Nothing user-visible should move. The empty view still appears when the inner adapter has no items, and the footer cell still never counts, because the observer sits on `mAppGridAdapter` and not on the `FooterAdapter`. A long press still either pins a shortcut or shows the edit-tips dialog, and consumes the press in both branches.

A test should check four things. After `onCreateView`, `getView()` returns the same container the method returned. The empty view and the grid swap visibility as items are added to and removed from the inner adapter. A tap on the empty view or the footer add cell starts the app store. Finally, `updateModule` called with an empty payload list replaces the matching module in place and leaves the others alone.